After a branch-limited search, going back to the search home rebuilds the branch spinner so that it reads 全部. The next search, though, is still limited to the earlier branch. The spinner and the search should agree, so a search from the home screen that shows 全部 should cover every branch.

In HyLibSpecialClassInfoFragment, cancelAction runs from the search-options callback and appends fresh spinners to spinnerContainer. Those new spinners start at 全部. The fragment keeps the earlier branch choice in keepSite, though, and cancelAction does not touch that field. So after going back, the screen shows 全部 while the query probably still sends the old site. The simplest fix is to clear keepSite to null in cancelAction, at the point where the spinners are rebuilt. That keeps the saved value matching what the user sees. The other option would be to read the selection back out of the new spinners, which is more code for the same result. I still need to check how keepSite is used elsewhere, so that a null value really means "all branches."

In CatalogJobsTest, after the 小王子 search and back, the test should do three things. First, fetch the home view again and check that spinnerLayout joins to 全部欄位|全部. Then search 程式. Finally, assert that the action-bar subtitle reads 共18筆, the all-branch count, rather than a count filtered to one branch.